The Javadoc and inline comments in the swim session converter still refer to accessors by short names such as e(), l(), b(), f(), i(), j() and c(). The code itself calls getDistances(), getStrokes(), getCalories() and so on. Readers cannot easily match the stated list-length and coordinate-pair rules to the calls they govern, so the comments should use the real accessor names.

buildRecords walks each TraqActivityLogs entry one index at a time, bounded by the distances list. Its doc still says the l(), b(), f() and i() lists must be at least as long as e(). The comment on the unboxed sample rate mentions j(), but the code calls getSampleRate(). The buildGeoRecords doc says each c() entry must hold longitude at index 0 and latitude at index 1. The rules are right; only the names are stale. So I'm renaming them to getDistances(), getStrokes(), getCalories(), getHeartRates(), getSpeeds(), getSampleRate() and getCoordinates(). I'm matching the pairing to the calls buildRecords makes, not assuming it from letter order.

This is comments only, so behaviour stays the same and no test is needed. The null-unboxing note about getSampleRate() and the two-value coordinate requirement are preconditions, not fixes, and I leave them as they are. The other converters carry the same old names and the goal adapter carries a short holder.k(), so their comments get the same kind of rename.